A client created on the device and not yet synced with the server has no server id. Its sales are stored under its local cliente_id. When that client is opened, the screens that show its recent sales and its sales totals per period come up empty, even though the cart already saved sales for it. Until the next sync, salespeople who register a new client and sell to it right away cannot see that history.

These per-client sale queries should also find sales for an unsynced client. Synced clients should behave as they do today.

Several methods in VendaPersistMethods filter sales by client. One lists a client's finalized sales, ordered by datavenda descending. Others compute SUM(bgTotalVenda) over a date range between dataFinalMes and dataFinal. All of them add eq("idCliente", cliente.getId()), together with status = 1 and orcamento = 0. The filter uses only the server id.

The cause is the data itself. When the cart saves a sale for a client that has never been synced, the sale's idCliente is set from the client's cliente_id, because there is no server id yet. cliente.getId() is null for such a client. An eq on null never matches a stored value, so these methods return no rows and zero sums. The fix is to filter by the same identifier the cart wrote: getId() when it exists, getCliente_id() otherwise.

I thought about the alternatives. One is to change how the cart stores idCliente, or to rewrite idCliente on sales during sync. That is a larger change to the write path and to sync, and it would leave existing unsynced data broken until it is migrated. Another is an OR on both ids. That risks collisions between local cliente_id values and server ids that belong to other clients. A null-conditional choice of one id keeps synced clients exactly as they are and only touches the case that is broken now. I put the ternary inline at each call site, with a comment on the first one explaining why. A small helper on Cliente would be tidier, but it would touch another class. I have to catch every site, including the method that sets the where clause twice. There the first eq("idCliente", ...) is overwritten by the second where() anyway, but both need the same expression so nothing is left relying on a null id.

There is an edge case. The fix assumes the cart really writes cliente_id into idCliente for unsynced clients. I should confirm that in the cart code, probably where the Venda is built. I also need to check what happens at sync. If the server id is assigned to the client but existing sales keep the old local value, they would fall out of view once getId() becomes non-null. The sync code for Venda and Cliente still needs a look to confirm it updates idCliente. That problem exists regardless of this change. Another question is whether getCliente_id() can also be null for a half-built client. In that case the query behaves as it does now and returns nothing, which is acceptable.

Other queries in this class, or in other persist classes, that filter sales by client probably have the same bug and should get the same treatment. I will grep for eq("idCliente" to find them.

A test should build an unsynced client with a null id and a set cliente_id. It should save a finalized, non-budget sale for that client through the normal cart path, dated within the current range. Then it should assert that the per-client listing returns that sale and that the period sums include its bgTotalVenda. A synced client with a server id should still return only its own sales. The Robolectric client tests already set up a logged-in session and the client form, so this fits in naturally there: register a client, sell to it, open its details, and check that the totals show up.